Every place that sends a notification through the event dispatcher or NotificationCenter uses a method called post2, not a plain post. The name is unclear and suggests a second, competing variant, so it is hard to know which one to call. All call sites in the app should send notifications through one plainly named posting call. Observers such as "login", "go home" and "add fragment" must keep getting the same notifications with the same payloads.

Right now this activity calls eventDispatcher.post2 for "request location" at startup. It calls it for "go home" inside delayed runnables, with tabIndex + 1 after 500 ms and with tabIndex after 20 ms. It also uses it for "add home fragment" and for the pending "add fragment" posted after login, which then clears pendingFragment. The same post2 call appears in BaseActivity, BaseFragment, BasePresenter (through navigator), the MoXie, feedback, bill, coin and password fragments, and ActivityJumper through NotificationCenter.getInstance(). I want one obvious name for posting, so every caller moves to post together, along with other callers elsewhere that still need a look. A leftover post2 call would either stop compiling or keep the confusing second name alive.

I could keep post2 as a thin alias, but then both names would stay in use and the confusion would remain. A full rename is cleaner. First I need to check the dispatcher's own definition, so that post delivers the same way post2 does now. The existing null checks on eventDispatcher stay in place, which matters for the delayed runnables and for fragments after onDestroy. A test should confirm that observers registered with addObserver still receive each notification by name with the same object: the tab index for "go home", the fragment for "add fragment" and "login", and null where it is passed today. It should also confirm that pendingFragment is posted once and then cleared.